Our OkGo request calls are hard to read because every builder step is wrapped in explicit casts to PostRequest, GetRequest or DeleteRequest. In the registration screen, the verification-code request and the sign-up request are both buried under nested casts, and PostRequest is imported only to support them. We want these calls written as plain fluent chains with the same URLs, tags, JSON bodies and callbacks, so they are easier to read and maintain.

In RegisterActivity, the GetCode call casts the result of OkGo.post(...).upJson(...) to PostRequest before execute. The UserReg595 call casts twice: once after tag("UserAppReg") and again after upJson. OkGo's builders are generic and should return the concrete request type from tag and upJson, so these casts probably add nothing, and the PostRequest import is there only for them. My plan is to remove the casts so each call reads as a single chain, then drop the import that becomes unused. The URLs, the "UserAppReg" tag, the JSON built from the map and the DialogCallback types all stay the same, so runtime behavior should not change.

I am not adding a helper or wrapper around these requests. The other screens that share the pattern, such as the order-pay, group-buy, login and cart-popup code, are getting the same mechanical cleanup, so keeping the style consistent matters more than adding an abstraction. Where a request is assigned to a typed variable, as in the login code, the declared type stays and only the cast goes. The main thing to confirm is that everything still compiles without the casts. If generics infer badly anywhere, a raw type would show up as an error on execute or on the callback type. A test only needs to confirm that registration still posts to the same endpoints with the same body and tag.